In ShareToFeedActivity.onCreate, the local flag that records whether a toolbar was set up is named `z`. A reader can't tell what it means without the comment beside it. Give it a descriptive name so the check that leads to the error dialog reads clearly. Behaviour must not change.

onCreate declares a boolean `z` and sets it to false. It sets `z` to true only inside the block that sets up the toolbar and wires the send button's click to sendMessage. After that block it checks `!z`. If the flag is still false, it shows the filetransfer_abort_generalfailure error dialog and returns. The name tells nothing, so a comment has to explain that `z` means "a toolbar exists". The comment itself uses the bare name, which makes it read awkwardly.

I'll rename the flag to `hasToolbar` in three places: the declaration, the assignment, and the negated check. I'll also update the comment to use the new name. I'm keeping the comment because it still explains why a missing toolbar ends in an error dialog: there is no send button. The initial value, the place where the flag becomes true, and the early return stay exactly as they are, so no test should see any difference. It's only worth confirming that the build still compiles and nothing else in the method refers to `z`.